The bathing-spots login prompt still depends on the shared locale keys, the shared close icon and the colour getter from the common UI layer. It needs to build against the app's own Android resources instead. The close button should show the standard Material close icon, and the description and button label should come from the app's bathing-spots strings. The button should use the default accent button colour. Callers should invoke the view directly with an intent callback and an onDismiss callback.

Today BathingSpotsLoginView is a composable with a close IconButton, a description Text and a full-width login Button. The close button's content description comes from LocaleKeys.Action_Close and its icon is CloseIcon from app.icons. The description uses LocaleKeys.BathingSpots_LoginDescription, the button label uses LocaleKeys.Action_LogIn, and the container colour comes from YrColors.getColorButtonBackground(). I want the screen to resolve its text through the app's R class: R.string.close, R.string.bathing_spots_logon and R.string.bathing_spots_logon_button. For the icon I'll use Icons.Default.Close from material-icons rather than a custom vector, which means importing Icons and the filled Close. For the colour I'll read the YrColors.colorButtonDefaultAccentRest property rather than calling the getter. The layout, the padding, the 4.dp rounded shape and the Login intent sent with localContext.findActivity() all stay as they are.

Other places have to follow. The preview or singleton wrapper that called BathingSpotsLoginView.Content with useCentralLoginDialog should now call BathingSpotsLoginView directly with intent and onDismiss. The view model that imports RegisterWaterTemp should alias RegisterWaterTempBO under that name. I still need to check that the three string resources exist in every locale the app ships, and that the material-icons dependency is on the classpath. A UI test should confirm that the close button has the localized "close" description and calls onDismiss, and that tapping the login button emits BathingSpotIntent.Login.